The scan screens start barcode and QR scanning through an in-house barcode.BarcodeScannerBuilder wrapper. We want them to use the standard ZXing Android integration directly, so scanning rests on one maintained library. Beep stays off, prompts stay the same, and scan results still arrive.

Right now ScanCompleteFragment's startBarcodeScanner builds a BarcodeScannerBuilder from the activity, turns off the beep, sets the prompt from R.string.qr_concierge_scanning and calls initiateScan. IDScannerFragment and ConciergeScanFragment do the same thing, though IDScannerFragment takes its prompt from R.string.id_scanner_id_scanning. ConciergeScanFragment is the odd one: it calls start() rather than initiateScan(). I want all of them on ZXing's IntentIntegrator. It offers setBeepEnabled, setPrompt and initiateScan, so in each fragment the swap is just the import and the constructor, and ConciergeScanFragment moves to initiateScan. I'm not keeping the wrapper around as a thin adapter, because that would only preserve the indirection we are trying to drop.

IntentIntegrator takes an Activity, and activity in the Kotlin fragment is nullable, so I need to check how it resolves there. Results come back through the activity's result path, and I still need to check how they reach the ScanResultListener, since the wrapper may have routed them itself. The Gradle dependency also needs updating. A test should confirm that the scan launches with the beep off and the right prompt, and that a decoded value reaches the listener.